The SM3 hashing class has misleading local names. In the hex-string hashing path, the decoded bytes are called fileInBytes, and the byte-array encrypt helper takes a parameter named srcFile, even though hex input never involves a file. File reading also keeps a throwaway temporary for the buffer size. Names should say what the values are, with behaviour unchanged, so the hashing code is easier to follow.

In doEncrpty, the hex string is decoded with hexStringToBytes into a variable called fileInBytes. It is then captured by the pooled task and passed to the byte-array encrypt. That helper calls its argument srcFile and checks it for null before hashing it and upper-casing the hex result. The byte-array encrypt seems to serve both the file path and the hex path, so a file-specific name is wrong for one of its callers. I'll rename the local to dataBin and the parameter to srcData. That matches the name the String overload of encrypt already uses. Where the file is read, tempInt exists only to size RByte, so I'll pass fis.available() straight into the array allocation.

This is a rename and one inlined temporary only. The null check still returns "", and the hashing, hex conversion and upper-casing stay as they are. The buffer is still sized by available(), followed by a single read. The same clean-up probably fits the matching read code in EvidenceUtils, and the renames there and in DialogUtil are in the same spirit. Existing hash outputs for known inputs should not change. A test that pins a known digest for fixed hex input, plus "" for null data, would cover this.